The friend search dialog, opened by tapping the search box on the friend add request screen, probably shows an empty title strip above the phone number field. That wastes space and looks broken. The dialog should appear with no title bar, and a test should catch it if the bar returns.

The friend search test opens FriendAddRequestActivity and taps searchContainer. It then finds the DialogFragment tagged "123", takes its content view, types a phone number into editPhoneNumber and presses btnSearch. Nothing checks the dialog window itself, so a blank title bar above the content would go unnoticed. ShareFragment no longer suppresses the title with requestWindowFeature inside onCreateView. That is probably also how the search dialog does it, and it may be too late in the dialog's lifecycle to work. How the title actually gets removed still needs a look in the dialog classes.

In the test I keep the fragment in a local, searchDialog. I look up android.R.id.title on getDialog() rather than on the fragment's view, because the title lives in the window decor, outside the inflated layout. The assertion accepts a null view or one that is not shown. Depending on the theme, a dialog may have no title view at all, or may keep one that is hidden, and both count as "no title bar". The rest of the search flow stays as it is.